On a doctor's profile, tapping the doctor's comment entry does nothing, so a patient has no way to reach that doctor's reviews from the profile. Tapping it should open the comment list for that same doctor, because reviews help patients choose whom to consult.

DoctorProfileActivity already routes its clicks through a switch in the activity (for example layout_free_consult goes to onFreeConsultClick). The text_doctor_comment view in activity_doctor_profile never gets a listener and has no case in that switch, so taps are ignored. DoctorCommentActivity itself works when launched directly with a "doctor_uin" extra, and I plan to launch it through its start helper with the profile's doctorUin. The alternative is a separate anonymous listener, but I'd rather follow the existing pattern: set the activity as the listener in onCreate and add a case. One edge case is that doctorUin can be 0 when the intent extra is missing. I'll leave that as it is for now.

The current test opens DoctorCommentActivity directly, so it passes even though users can't get there. I want it to start from the profile with uin 200001, click text_doctor_comment, and check that the next started intent carries "doctor_uin" 200001. Then it should build DoctorCommentActivity from that intent and confirm the "小雨妈妈" comment appears.